The STOMP socket contract points its javadoc and its default method bodies at a helper class named only `e`, with members `e`, `d` and `c`. No reader can tell what these do or find the right helper when overriding. Implementers such as `StompSocketImpl` call the same opaque names. The defaults should have readable, descriptive names so the contract can be understood and used.

Right now `StompSocket`'s three optional members delegate to a class called `e`. `reconnectSocket` calls `e.e`, `isConnected` calls `e.d` and `handleMessage` calls `e.c`, and the class javadoc links to `e`. Why these names are so terse is unclear, but they hide behaviour. `StompSocketImpl` overrides the same members and calls the same helpers explicitly, alongside `d0_2` and `e0_2` for the delegate side. I want a named holder, `StompSocketDefaults`, whose static methods are named after the members they back. I'd rather keep static helpers than inline the bodies into the interface defaults, because implementers that override a member still need to call the default behaviour explicitly.

The bodies themselves should not change. Reconnect releases and then recreates the socket. `isConnected` resolves a `BaseStompSocket` directly or through a `StompSocketDelegate`, and returns false otherwise or when the client is null. `handleMessage` logs the frame and drops it. Every caller of `e`, `d0_2` and `e0_2` has to move to the new names, including `StompSocketImpl`'s `a` becoming `onClientCreated`. Other callers probably exist and still need a look. A test should pin down `isConnected` for the delegate path and the null-client case.